The flag renderers register themselves by casting the registered block entity type to a raw or explicitly parameterised BlockEntityType. This produces unchecked/raw-type warnings and hides type mismatches between a renderer and its block entity. The registrations should compile cleanly and be properly type-checked.

In FlagOfBermudaRenderer, registerBlockEntityRenderers passes FLAG_OF_BERMUDA.get() to event.registerBlockEntityRenderer after a raw cast to BlockEntityType. A comment explains this as making the type fit the constructor reference FlagOfBermudaRenderer::new. Other flag renderers do the same, some with a raw cast and some with a cast to a parameterised type such as BlockEntityType<FlagOfAdjaraBlockEntity>. The raw cast silences the compiler instead of checking anything. If the registry entry ever pointed at the wrong block entity type, the build would still pass. I expect the registry entry's generic type to match the renderer's block entity, so passing it directly should infer correctly. I still need to confirm the declaration in FlagsThatRepresentModBlockEntities.

I'm dropping the cast and the comment that justifies it. With the cast gone, the BlockEntityType import is no longer used, so it goes too. The same edit applies to every flag renderer that uses this pattern, including the ones with typed casts. The real test is compilation: each registration must compile without the cast and without unchecked warnings. A quick in-game check should show the flags still render.